When a recorded macro step is applied to the button being edited, the button ends up with the wrong settings. The key comes from the wrong step field, and type, angle, range, radius and script link are never carried over. The button should fully reflect the step, so that saved layouts behave as recorded.

In the 101 branch of LayoutMessageHandler, the MacroStep in msg.obj is copied onto parent.editingButton. The copy still uses the old field names: keyCode, delay, mode, interval and repeat. Meanwhile the button and payload fields around it have moved to a different set, such as type, angle, range, radius, jsLink and waitTime. The result is that the wrong data lands on the button, or none at all. I plan to copy keyCode from step.nextVkey and waitTime from step.waitTime, and to also copy type, angle, range, radius and jsLink. Duration, x and y keep their current copies, and setReset(false) is still called afterwards.

I am keeping the direct field-by-field copy because that is how StepGuideHandler's copyEntry and copyPayload already do it. I still need to check that MacroStep and FloatingButton really declare every one of these fields with matching types. The existing comment already says editingButton must be non-null here, since it is set by a tap in FloatingDragListener. A test should send message 101 with a populated step and assert that each field on the button matches, and that the button is no longer marked as reset.